The weekly schedule item adapter no longer compiles against the current helper and model APIs. Its task-type abbreviation call and its empty-placeholder call for time slots with no task use forms that no longer match. It should build again and behave as before: abbreviations on task cells, and placeholder cells that keep the week columns aligned.

In `TaskWeeklyItemAdapter`, each task cell with a non-null `task.type` sets `txtFirst` to an abbreviation of `task.type` through `DisplayHelper.taskTypeAbbreviation`. When building the rows, the adapter looks for a task starting at each half-hour time with `schedule.find`, which returns null when none matches. It then adds `TaskView.orEmpty(this)` so the columns stay aligned. The abbreviation helper is now apparently called `abbreviateTaskType`, which the sibling `TaskWeeklyAdapter` already uses. `orEmpty` now probably lives in `TaskView`'s companion as an extension on a nullable `TaskView`, so these calls no longer resolve.

I'll use the extension form, `this.orEmpty()`, with an import of `TaskView.Companion.orEmpty`, the same as `TaskWeeklyAdapter`. I'll keep the null-receiver case, since an empty slot must still produce a placeholder. A test should check that a week with gaps still yields aligned columns with placeholders in the empty slots, and that task cells show the same abbreviation text as before. The other adapters need their own fixes for the holder recyclability call and the renamed binding field.